Across the codebase, many methods assign a value to a local variable only to return it on the next line. Examples are the getters and factory methods of the abstract indexed view class, as well as helpers in reflection, decimal, exception and XML utilities. Static analysis flags this redundant-local pattern. The noise makes the code harder to read, so these methods should return the expression directly, with no change in behaviour.

In this class, newDataSet builds a sorted set from getDataComparator() into a local named res and then returns it. getDataComparator, newDataList, getIndexingStrategy and getName do the same with the dataComparator field, dataSetFactory.create(), indexHashingStrategy and name. The local adds nothing. It has no annotation of its own, no cast and no debugging purpose, and the declared return type already carries the same generic type, including the wildcard in IndexHashingStrategy<? super THashKey>. Returning the expression directly therefore compiles to the same thing and keeps the @NotNull contracts as they are.

I'm doing this as one sweep over the inlineable-variable cases in the other utility classes rather than suppressing the inspection. In those classes I keep the comments that explain behaviour, such as the padding note in IndexesHelper and the stack-depth note in ReflectionUtil. I only inline where the local is returned immediately, not where it feeds a null check or other logic, as in the converter lookup in XMLConverter. Calls are neither reordered nor repeated, so evaluation stays the same. No new test is needed beyond the existing suite passing, because nothing observable changes.